After saving a new LAN address over a local Wi-Fi link, the DHCP screen misbehaves in three ways. The reconnect-success popup can fail or crash when it closes. The phone may try to rejoin a Wi-Fi network that was current when the screen opened rather than at save time. A WAN address such as 100.x is wrongly treated as the same class as a 10.x LAN, so the default mask is forced. All three should behave correctly.

The reconnect path waits on Observable.timer for 1500 ms and then calls PopUtil.hideSavePop. The timer emits on a background scheduler by default, so the popup is touched off the UI thread. I'll switch to AndroidSchedulers.mainThread() just before subscribe, so only the UI callback moves and the timing stays the same. The rejoin target is also stale. The SSID and network id used by showSetSuccess are read when the screen initialises. If the user changes Wi-Fi before saving, we rejoin the wrong network. I'll read mWiFiName from NetWorkUtils.getInstence().getmSsid() and netId from mWiFi.getNetworkId() at save time. I only do this when isLocal is true, since the non-local path never reconnects. The comment in showSetSuccess then needs to say the values are read at save. I still need to check whether mWiFi itself is refreshed or also stale, and whether the capture in initValues can stay or should go.

The mask check uses wanIp.startsWith(ipp[0]). With ipp[0] equal to "10", that matches any WAN starting with "10", such as "100." or "101.", and wrongly sets mMask to defaultMask. Adding the dot to the prefix makes it match the first octet only, and "172" gets the same fix. A test should check that a WAN of 100.64.x.x with a 10.x LAN keeps the mapped mask, while a 10.x WAN still gets defaultMask.